The external file list screen can crash when the user leaves it while a move, copy, delete or rename request is still running. When the server reply or a network error arrives after the screen's view has gone away, the presenter still assumes the view exists and throws. Late replies should quietly skip the view updates: no hiding of loading, no move, copy, delete or rename callbacks. The error toasts and any other work should still happen as they do now. Behaviour while the screen is open must stay exactly the same.

Every network callback in ExFileListPresenter touches the view with a non-null assertion: `view!!.hideLoading()` first, then `view!!.showMove()`, `showCopy()`, `showDelete()` or `showRename()` depending on the operation and the reply code. The `!!` tells me `view` is a nullable property. It is probably cleared when the screen detaches. These requests are asynchronous, so a reply can arrive after that point. `onSuccess` and `onError` then hit a null `view` and throw. The crash comes from that gap between when a request is sent and when its answer lands.

I want the view calls to become no-ops once the view is gone, and nothing else to change. Switching each call to a safe call, `view?.hideLoading()` and so on, does exactly that. Another way is to check `view` once at the top of each callback and return early. But that also skips the `ToastUtils.toast` calls for error codes and network failures. In the copy/move handler it skips the work that follows `showCopy`/`showMove`, where the comment says FileOpUtil runs and a toast is shown last. That would be a behaviour change beyond fixing the crash. Cancelling requests on detach is a larger design change and needs request handles the presenter may not keep. Safe calls keep every non-view side effect running, matching the task.

The branching logic stays as it is. In one move/copy endpoint, `type == 1` means move and everything else means copy. In another the mapping is reversed: `type == 0` means copy, otherwise move. The `when` on `code` in the copy/move handler and the `ErrorMsg.getError(code)` toasts are also untouched. The rename `onError` still only hides loading and shows no toast. I am only replacing the access operator, so none of this should shift.

Some edge cases need thought. A reply can come back after detach and still show a toast. That is the same as today, except today it crashes first, and I think keeping it is fine. In the copy/move success path, FileOpUtil still runs with no view present. I still need to look at whether it depends on UI state or on this `context`. `jSONObject.getInt("code")` still throws if the field is missing; that is a separate concern I am not touching here. I should also scan the rest of the file for any remaining `view!!` outside these callbacks.

Nothing else in the project should need to change. The `view` type is already nullable, and the contract interface FileContract.IExFileListView keeps the same methods. I need a quick look at any base presenter to confirm how and when `view` is nulled. The answer doesn't change the fix, but it confirms the cause.

A test should drive each callback with the view detached, for both `onSuccess` with code 0, a non-zero code, and `onError`. It should assert that nothing throws and that the expected toast still fires where one exists today. With a mocked view attached, it should check that `hideLoading` is always called and that the right show method is called. That includes both type mappings, so that `type == 1` and `type == 0` still select move or copy as before.